In `putRemoteObject` of `SyncSoilSamplingDataManager`, the local holding the spatial records paired with their acreage is named `speborsFl`, which tells a reader nothing. Rename it so its purpose is clear, with no change in behaviour.

`putRemoteObject` fetches spatial records for the given id from `spacialRecordRepository`. It maps each record to a pairing with its area in acres, computed from the record's WKT geometry via `valueInDimension(SSTDimension.acres)`. The result goes to `soilSamplingRepository.putRemoteSoilSampling` along with the id and transaction id. The local holding that mapped list is called `speborsFl`. The name is unclear and hides what the value is. Only the comment inside the map explains it.

I'm renaming it to `recordAreas`, which says it holds records paired with their areas. I'll update its one use in the `putRemoteSoilSampling` call. The value is a local inside this function, so nothing outside it refers to the name, and no other file needs to change. I'm leaving the existing comment as is, since it still adds the detail that the area comes from the WKT geometry. The behaviour is unchanged, so no new test is needed. Any existing test of the sync path should pass without edits.